When more news is loaded into the content list, the new rows are not announced to the list as insertions. The adapter only reports that existing positions changed, so the list neither animates nor lays out the appended items correctly. This matters most when the appended rows replace an empty view. Appended pages should show up as new rows after the ones already displayed.

Today, in the append branch of updateNewsListData, ContentListAdapter adds the new beans to mDataList. It then calls notifyItemRangeChanged, starting at mDataList.size() minus the appended count and covering that many rows. Those positions did not exist before, so "changed" is the wrong signal. RecyclerView is told about rows it never had. The fix is to report the range with notifyItemRangeInserted using the same start and count. That arithmetic is already right: if the size is 10 after appending 3, the range starts at 7. I also want compatibilityDataSizeChanged(count) called after it. That way, when the new rows replace the empty view, the base adapter can redraw the whole list instead of inserting next to a placeholder. The existing try/catch that prints and swallows exceptions stays as it is.

The test should build an adapter that already holds one item. It should register an AdapterDataObserver that records onItemRangeInserted calls, then append two news items with the "more" flag false. It should assert that exactly one insertion with start 1 and count 2 is reported. That pins down both the callback type and the offset.